When a logged-out user scans a partner registration code, the app sends them to the login screen. That login is requested under the same request code as the QR scanner. Its result comes back looking like a scan result and can be handled as one. The login's return needs to be told apart from a scan so it is never misread as scanned content.

Today, when the scanned registration URL needs a logged-in user, MainActivity stores it in HApplication.getInstance_2().bindPartnerURL. It then calls UserLoginActivity.invokeForResult with REQUEST_CODE_SCAN, the public code also used for the scanner. Whatever onActivityResult does for that code probably runs when login finishes, treating the login's returned intent as scan data. The cleanest fix is a separate request code for the login. I don't want to keep the shared code and guess from the intent's extras which screen answered, because that is fragile. The new code can be private because only this activity starts that login. I still need to check that its value doesn't clash with any other request code this activity or its fragments use.

onActivityResult probably needs its own branch for the login code, likely picking up the stored bindPartnerURL after a successful login. That still needs a look, as does the cancel case, where the stored URL may linger. A Robolectric test should pin two things. The login started from the binding path must carry a request code different from REQUEST_CODE_SCAN. A result returned for it must not go through the scan handling.